The font helpers such as `blinkerSemibold` are becoming plain functions that take a `Context`, not `Context` extensions. The savings bottom sheet still uses the old call form and will not compile. Loyalty users must still see the delivery label in bold Blinker Semibold.

Right now, for loyalty users, the savings sheet styles `savingsDeliveryLabel`. It gets the context of the `tvBillRowDeliveryTextFree` text view, calls `blinkerSemibold()` on it as an extension, and passes the result to `setTypeface` with `Typeface.BOLD`. The comment says this applies whether or not a tier is set. The helpers are changing to take the context as a parameter, as `SpanBuilder` now calls `blinkerSemibold(context)`. So the extension-style call here no longer resolves.

I'll keep the same context source, the text view's context, and wrap it with `let { blinkerSemibold(it) }`. I could switch to `requireContext()`, but the view's context may carry a different theme, so this keeps behaviour the same. Other old-style calls such as `.blinkerBold()` and `.allotropeBold()` probably exist elsewhere and still need a search. A test should check that the loyalty label gets the bold semibold face and that the silver path still shows `free_delivery`.